The shared RecyclerView scroll listener in androidx.recyclerview.widget has an unclear name, u_2, that says nothing about its role. Readers of ExploreHomeFragment and the other screens can't tell what it is. It should be renamed to something descriptive everywhere it is used, with no change in behavior.

ExploreHomeFragment wires its list with new u_2(recyclerView, this). That is the (recyclerView, fragment) constructor that fixes kind at 0 and keeps the fragment and the RecyclerView. The class is one OnScrollListener that switches on a kind number and holds an owner object. Kinds 1 through 8 and 11 are created across activities, fragments and custom views. The name u_2 hides all of this, so every call site reads as noise. I'm choosing OwnerScrollListener because the class really is a scroll listener bound to an owner selected by kind. Splitting it into one class per kind would be the bigger cleanup, but that changes structure. For now a rename keeps behavior identical.

The rename has to reach every user together, or the build breaks. That covers imports, fully qualified news in BlogArticleDetailActivity, SearchResultFragment and VeldeNorActivity, and the field types in CurationTabLayout and ShoppingSearchResultFragment. Both constructor signatures stay the same, so the kind numbers and owners are untouched. Reflection, proguard rules or XML that refer to the old name probably still need a look. A compile of the whole project is the main check. A scroll on the explore home list should behave as before.